In the 打折团 list, scrolling quickly makes rows show the wrong picture. A recycled row keeps the image of the item it showed before, and a late download for an earlier item can land on a row that now belongs to another item. Each row should show only its own picture, or the plain placeholder until that picture arrives.

In getView of DztListAdapter the row is reused through the viewHolder. The joinButton gets a fresh tag, but viewHolder.background is left alone. When picurl is non-empty, a load starts for that row. When it is empty, nothing resets the background, so the old picture from the item the row showed before stays. The loader callback probably paints whatever view it was given. A download that finishes after the row has been recycled then draws onto the wrong item.

My fix is to reset the background to R.color.picture_bg first and tag the view with this row's picurl. The callback can then compare tags and skip a stale image. The callback side still needs a look to confirm it checks the tag before drawing. JkzxAdapter has the same pattern with "img", so I make the same change there.

An empty picurl sets an empty tag, so no late image can match that row. A test should scroll a list of mixed items with and without pictures. No row should show another item's picture, and rows without one should show the placeholder color.